The native-ad dispatcher now has a card show type, but the base native ad view can only be built from an existing video ad. A card template needs to be built from the ad request alone and find its ad data in the registry. It also needs its own binding step, and if that step fails the show should stop instead of going on with a half-built view. It should reach the host under its own name, and its close views should end the ad. Without this, card ads cannot be shown through the same view path as the other templates.

Today BaseAdView has one constructor, taking a VideoAdView. showAd calls applyJsonLayout, ignores its result, then places the content view or cover bitmap and hands off under getTemplateName, which is the simple class name. A card arrives only as a request, so I will add a second constructor that takes an AdWrapper. It casts the wrapper to AdRequest for presenter and dataSource and looks nativeAd up in AdRegistry. It then calls initView and makes the template's subtitle binder the viewBinder. A null wrapper only stores the null in thumbnail and skips the rest. The cast is sound while AdRequest is the only implementer, but any other implementer would fail at that cast. Adding this overload makes a bare null argument ambiguous, so NativeExpressView's super call needs an explicit VideoAdView cast.

Rather than overloading applyJsonLayout, I will add a bindAd hook that defaults to applyJsonLayout, and have showAd return early when it reports false. That gives card templates their own binding without changing the others. One caveat: any existing template whose applyJsonLayout returns false would now skip the show, so I need to check the subclasses. getTemplateName will route through an overridable getTitle, which still defaults to the class name. handleClick releases the ad, and clickViews aliases views.

initView runs from the base constructor, before the subclass's own field initializers. Any field a card template initialises inline could overwrite what initView set up, so I should check that. clickViews also only holds the list that views points to after NativeAdView's constructor, which is worth checking too. A Robolectric test should build the card the way the dispatcher does. It should check that nativeAd comes from the registry, the template name, the root view, the media container, views, and that viewBinder equals subtitle. It should also check that the media lands in the container, and that tapping close notifies the listener, empties the view, finishes the request and clears presenter.